The provider-data builder in the `Selector` test helper is harder to read than it needs to be. It splits every entry string into two parallel lists up front, and later matches them back up by index just to collect the titles for one kind. I want the titles for a kind taken straight from the entry strings, so the fixture is easier to follow and change.

Right now the builder unzips `entries` into `kind` and `value` lists by splitting each string at the first '/'. The `titles` lambda then walks `kind.indices`, keeps the positions whose kind equals the requested one, and maps them to `value`. That pair of lists is used nowhere else; the credentials mapping already works on the raw strings with `substringBefore`/`substringAfter`. So I can drop the unzip and have `titles` filter `entries` on the prefix "$kind/" and return `substringAfter('/')`. The calls like `titles("locked")` that feed the authentication entries keep working as they are.

One edge case changes slightly. An entry with no '/' used to count as its own kind, because `substringBefore` returns the whole string when the delimiter is missing. With the prefix check it matches no kind. The fixtures always use the "kind/value" form, so this shouldn't matter, but I'll check the callers. The existing selector tests for locked and other entry kinds should still pass and show that the titles are unchanged.